The watch-list collector mixes two unrelated jobs. Besides handling watch-list media items, it carries a second path that converts HTTP response bodies into flows. That path relies on types with unclear names and has nothing to do with the watch list. It makes the class hard to read and ties it to code outside the feature. The collector should handle only watch-list items. Its comments should say plainly that a null item means the title is gone and is removed from the watch list. It should also update the view model's per-item state map under its current name.

Right now `emit` branches on `variant`. Variant 0 casts the value to `MediaItem?` and calls `collect`. Every other variant treats the constructor fields as something else entirely. `fcOnPrefixKey` becomes a downstream `FlowCollector`, `viewModel` becomes a `Charset`, and `watchListRepository` and `syncSettings` become type-info and settings objects. That branch converts a UTF-8 body requested as a `Flow` and forwards null otherwise. Those roles belong to response-body conversion, not the watch list. This is why the constructor parameters carry such unrelated names, and why the file imports `Flow`, `Charset` and the unclear `t_2`.

I want the conversion branch gone from this class. I will keep it in a separate file that stays out of the build, rather than deleting it or rewriting it in place. That keeps it available for reference without compiling against those unclear types. I will also leave a comment in `emit` saying where it went. Once it is gone, the `Flow`, `t_2` and `Charset` imports go too. Splitting the class into two real types would be cleaner in theory. But the conversion code is not something this feature owns, so parking it is the smaller step.

The edge case is that after this, a non-zero variant makes `emit` do nothing at all. Before, such a collector always forwarded one value per input. I still need to check every place that builds a `WatchListCollector` and confirm none passes a variant other than 0. Otherwise some downstream collector would silently stop receiving values.

In `collect`, I am correcting the comment. A null item is the "title no longer found" case, and it launches `SaveDeviceLambda` on the view model scope to remove the entry. The non-null path now writes into `itemStates`, casting its value to a mutable map before `put`. I should confirm against `WatchListViewModel` that the property is named `itemStates`, and that its value really is a mutable map at runtime, or the cast fails.

A test should pin down the following for variant 0:
- A null value launches the removal on the view-model scope rather than awaiting it.
- A non-null item stores its id mapped to the loaded backdrop result, or to null when there is no backdrop.
- A failing backdrop load is only logged and does not stop collection.